The account screen tests each build their own replacement backend by hand, starting the stub server, pointing the app's base URL at it and initialising the HTTP layer, and they carry a private polling helper that ticks the main looper. A second account test class for the Me tab, including WeChat sign-in with phone binding, needs exactly the same setup and waiting. The tests should share one way to start the backend and wait for conditions, with clear failures on timeout. The weak WeChat check inside the wrong-password test should go now that WeChat gets real coverage.

Right now the test's setUp starts a StubServer, sets the "market.baseUrl" system property to its address, and calls HttpRepository.initApiService with the Api interface name. Its private waitFor loops until a timeout, default 5000 ms. Each pass idles the main looper through ShadowLooper, checks the condition, and sleeps 50 ms. When time runs out it idles once more and returns the condition's value. settle is waitFor with a 600 ms window and a condition that never holds, so it is a fixed pause. Every caller except settle wraps waitFor in assertTrue, so a timeout shows up only as a bare assertion failure with no hint of what was being waited for.

The new Me-tab test class needs the same backend bootstrap and the same looper-aware polling, and it also wants to name what it waits for, as in "a started screen" or "the Me tab". Copying the helpers into a second class would let the two drift apart. So I'm moving both into shared top-level helpers in the com.obmetia.market package. startBackend returns the running StubServer. waitUntil takes an optional description and a condition and fails the test itself when the condition never holds. With that, every `assertTrue(waitFor { … })` here becomes a plain `waitUntil { … }`, and the private helpers, the ShadowLooper import and the HttpRepository import go away. I'm keeping one helper that fails internally instead of returning a Boolean, because leaving the Boolean version means every call site has to remember to wrap it in an assertion.

I'm leaving tearDown as it is: it still stops the server and clears "market.baseUrl". That works only if startBackend still sets that property. It probably does, since the app reads its base URL from it, but I need to confirm that when I write the helper, or the clear becomes a harmless no-op. smsCode keeps its shape: it clicks btnCode, waits until StubServer.smsCode(mobile) is non-null, then returns it.

The wrong-password test also clicked btnWechatLogin, ran settle, and then asserted the activity was not finishing and loginStatus was empty. That only showed that nothing happened within 600 ms with no authorised WeChat user. A fixed pause can't prove something will never happen; it passes just as easily when the flow is merely slow. The new class drives WeChat for real: it sets an authorised user through ShareSDK.setAuthorizedUserForTest, follows the started bind screen, and resets the user to null in its own tearDown. So I'm dropping the WeChat half here and renaming the test to wrongPasswordShowsServerMessageAndStays. It now waits for the "密码错误" toast and then checks the screen stays open and loginStatus stays "".

Two edge cases matter in the shared waitUntil. First, it has to keep idling the main looper while it polls; otherwise Retrofit callbacks posted to the main thread never run and every wait times out. Second, it must check one last time after the deadline, the way waitFor did, so a condition that turns true at the boundary isn't reported as a failure. Its default timeout should probably match the old 5000 ms so slow stub responses still pass. Nothing here uses settle any more, so it doesn't need a shared equivalent.

What the tests still pin down is unchanged: login stores a non-empty loginToken and the right loginStatus, register, reset password, change mobile and change password leave the server accepting the new credentials, reset password also rejecting the old ones, nickname and pay password changes take effect, and logout clears both preferences. Once the refactor is in, these tests should pass exactly as before, and a stuck wait should now fail with a readable reason instead of a bare assertTrue failure.